The view models resolve error mapping and logging inconsistently. Some import the exception-to-response helper from app.error2, others from error or exception, and logging comes variously from log or logging. We want every error path, whether in LocalImageTextVM, the home, store, player and me view models, or the shared ResultErrorHandler, to use the single current error-mapping entry point and the current logger. Behaviour must not change: the same codes, messages, 401 filtering and offline handling. Consolidating matters so the older packages can eventually be removed.

Today LocalImageTextVM turns every Throwable into a code and errMsg through ExceptionHandler.handleException, from app.error2. It logs through LogUtil from the logging package. It does this in deleteSubjectError, in commentReplayError, and in the offline branch of commentReplayBody, which maps an UnknownHostException. In that branch the errMsg gets ":" plus a random number from 1 to 1000 appended, while in the two error handlers 401 is logged but not emitted. Other view models follow the same pattern but reach for different packages: log.LogUtil, log.Logger, error.ErrorMapping, exception.ErrorMapping. The result is several parallel entry points for the same job.

The target is app.error2.ThrowableMapper with its toResponseThrowable method, plus logging.Logger2. I could rename every call site to the new names, but that multiplies churn across many files. So I'll import with aliases instead: ThrowableMapper as ExceptionHandler, or as ErrorMapping where the file already uses that name, and Logger2 as LogUtil or as Logger. The only call-site edit then is handleException becoming toResponseThrowable. Existing logging calls keep their method names: log, i and loge. That only works if Logger2 exposes those same methods, and I still need to confirm it does.

I also need to confirm that toResponseThrowable returns something with code and errMsg that behaves like the old mapping, especially for UnknownHostException and 401. In the me file, MerchantsSettleVM now needs an explicit import, which suggests a package boundary matters there. Tests should check three things: a 401 produces no UiState.Error, other codes emit the mapped code and message, and the offline message carries a suffix between 1 and 1000.